The base activity is hard to read because of placeholder and magic values. It checks the SDK level against a bare 19 and sets the drawer lock mode with bare 0 and 1. Its callback parameters are named arg0 or are misspelled, as in keyCOde. The fling deltas are named beginX and endY although they are differences. The shared progress-dialog helper is called getDailog1, which is misspelled and says nothing about what it returns. I want clear, conventional names and named constants, so the code explains itself to the next maintainer. Behaviour must stay exactly the same.

The base activity works, but several spots make the reader decode numbers and placeholder names. The status bar tint block is gated on Build.VERSION.SDK_INT >= 19. In setGuangGao, the drawer is locked with setDrawerLockMode(1) and unlocked with setDrawerLockMode(0). The comment there has to explain this as "mode 1" and "mode 0", which is a sign the code is not saying it on its own. The gesture handler computes the horizontal and vertical finger movement into variables called beginX and endY. Neither is a beginning or an end; both are deltas between e1 and e2.

The cause is just naming and literals, so the fix is to say the same things with the platform's own vocabulary. 19 is Build.VERSION_CODES.KITKAT. Lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. I use those constants rather than introducing local ones, because the framework already names them and a reader can look them up. Once the code is explicit, the comment in setGuangGao no longer needs the mode numbers, so I trim them from it. I rename the deltas to dx and dy. The fling test keeps its exact shape: dx > 20, dx greater than the absolute dy, or velocityX > 20 and above the absolute velocityY.

The listener overrides use arg0 everywhere, and the key listener has keyCOde. I rename these to match the framework's parameter names: drawerView, slideOffset and newState on the drawer listener, and dialog and keyCode on the key listener. These are only parameter names, so overriding is unaffected. The one thing to watch is that the renamed parameter must be renamed in its body too. keyCode is compared against KeyEvent.KEYCODE_BACK, and onDrawerClosed only touches turnsView, so nothing else refers to the old names.

The dialog helper is the part that reaches beyond this file. CommonHelper.getDailog1 builds a non-cancelable dialog and shows it. I rename it to getProgressDialog, which describes what it returns. Because it is a public static method, every caller has to follow. The base fragment's showDialog calls it too and carries the same arg0/keyCOde key listener, so I fix both there in the same pass. I still need to search the project for any other getDailog1 callers before the old name goes away. I deliberately keep the two showDialog versions separate. The activity's version finishes the activity on back, while the fragment's version only closes the dialog. Merging them is a different change.

Edge cases are mostly about not changing values. The constants must be exactly equal to the literals they replace, which they are for KITKAT and the two lock modes. The translucent-status flag is still added unconditionally before the SDK check, and I leave that ordering alone. The empty-path branch in setGuangGao still leaves the previous banner in place and only locks the drawer and clears isAllowSliding. I am not touching that behaviour.

There is no logic to test beyond what exists. A useful check is that it compiles across all callers of the renamed helper. A small test or manual run should confirm three things. An empty path leaves the drawer locked closed and a non-empty one unlocks it. Back on the loading dialog still closes it and finishes the activity, but only closes it in a fragment. A rightward drag of more than 20 px that is mostly horizontal still counts as a fling.